The live Media3 restart helper can run against a player that has already been released, for example when a reconnect or retry fires after the player screen has gone away. It then clears the run's flags, counts a restart, and calls stop, seek and prepare on a dead ExoPlayer. A restart on a released player should do nothing at all. Separately, the small Boolean-state setters on the player screen are plain functions that take the state as their first argument. They should be callable on the state itself, so call sites read naturally.

Right now `restartMedia3Playback` takes a `stopping` AtomicBoolean. It resets `progressAt`, stamps `restartedAt`, clears the ready, retry and related flags, zeroes `failedAttempts`, and bumps `restarts`. It sets `stopping` to true around `player.stop()` so the stop does not read as the stream ending. After that it seeks to the default position and prepares. Nothing in it checks whether the player is still alive, so a late caller goes through the whole sequence on a released ExoPlayer.

I'll replace the `stopping` parameter with a `released` flag and return at the top when it is set. The return has to come before any state is touched, so a late call leaves the counters and flags exactly as they were. With this helper no longer tracking the stop, the try/finally around `player.stop()` goes away and the stop becomes a plain call. Every caller now passes a released flag instead of the stopping one, and I need to find those callers and pass the right flag. I also need to look at whatever listener read `stopping` and confirm it still treats the restart's own stop correctly.

For the setters, I'll turn `setBuffering`, `setSettingsOpen`, `setDialogOpen`, `setPlayRequested`, `setFlag` and `clearFlag` into extensions on `MutableState<in Boolean>`. With `in`, a state declared with a wider value type can also be set, which fits states that arrive untyped. Every call site must switch to receiver form. The readers `isSettingsOpen` and `isChatVisible` stay as they are.

Tests should pin down two cases. With `released` true, there must be no calls on the player, and `restarts`, `failedAttempts`, the flags and both timestamps must stay unchanged. With `released` false, the flags are cleared, `failedAttempts` is zero and `restarts` is up by one. The player is stopped, sought to `C.TIME_UNSET` on its current item, and prepared, with `playWhenReady` equal to `play` and `userWantsPlayback` being true. A small test should also check that `clearFlag` sets the value to false.